Updating a user calls the endpoint template `user/{userId}`, but the service method has no way to take a user id. The request cannot point at a specific user. Callers need to pass the id so the update goes to that user's path, and a test should guard this.

In `UserService`, `updateUser` is annotated `@POST("user/{userId}")` but takes only the continuation. The `{userId}` placeholder is never bound to anything. Retrofit will probably reject this when it parses the method, or at best it can never build a real per-user URL. The fix is to add a `@Path("userId") String userId` parameter ahead of the continuation, the same way the other service methods put their arguments before it. I could hardcode a path or drop the placeholder, but the endpoint is clearly meant to be per-user, so a path parameter is the right shape. Any existing callers of `updateUser` need a look, because they must now supply the id.

For the test, I build the no-auth Retrofit from `RemoteDataModule` against the local mock server, with base URL `/api/`. I call `updateUser("u2")` and assert that the raw request's encoded path is exactly `/api/user/u2`. That pins down both the substitution and how it joins with the base path.